The channel handler that serves the monitor, overlay, network and widget method channels is hard to follow. It implements an interface called `qs`, its entry point is `w`, and it reads each call through `je1` fields named `i` and `j` and a method `J`. When the overlay or widget "update" call gets no map, it falls back to `md.i`. A reader cannot tell what any of these are without chasing them down. I want the handler written in terms of readable method-call names: the handler interface, its entry method, the call's method name, its arguments, single-argument lookup, and a plain empty map. Behaviour must stay exactly as it is today.

The handler dispatches on `this.handlerType`: 0 is network info, 1 is the monitor service, 2 is the overlay, and anything else is the home screen widget. Each branch switches on `(String) methodCall.i` to pick the operation. Arguments are read with `methodCall.J("title")`, `J("opacity")` and similar. The overlay and widget "update" calls take the whole payload from `methodCall.j` and fall back to `md.i` when it is not a `Map`. None of these names says what it is, and even the class doc has to refer to "the method set that w answers". Nothing is functionally broken; the cost is that every reader must first work out what `qs`, `je1`, `i`, `j`, `J` and `md.i` stand for.

I'll make the class implement `MethodCallHandler` with `onMethodCall(MethodCall, MethodResult)`. Inside, I'll use `methodCall.method` for the switch key, `methodCall.arguments` for the raw payload, and `methodCall.argument(key)` for single values. The `(String)` cast on the switch key can go once `method` is typed as a `String`; I need to confirm that field's type where `MethodCall` is defined. Calls that already cast the result of `J(...)` to `String`, `Boolean`, `Double` or `Integer` keep those casts, so the typing stays the same. That matters because the `setStyle` comment relies on a non-Double opacity throwing `ClassCastException` and being reported as an "overlay" error. The widget branch also relies on having no catch, so a wrong argument type still escapes `onMethodCall`.

For the fallback I'll use `Collections.EMPTY_MAP` rather than keep `md.i` under a new name. The existing comment already describes that fallback as replacing the values rather than keeping the previous ones, which only makes sense if `md.i` is an empty map. I still want to check `md` itself to confirm it is empty and read-only, so the swap does not change behaviour. I considered `Collections.emptyMap()`, the generic form. However, `OverlayController.values` is a raw `Map`, and the widget code assigns into a raw `Map` local, so the raw constant fits without adding type parameters here.

The same constant has to appear wherever `md.i` is used. `OverlayController` initialises `values` with it. The Robolectric test base resets `OverlayController.values` to it between tests and imports `md`, so both need the new import and the new value. Anything that registers this handler or calls `w` directly has to move to `onMethodCall`, and the project probably has other handlers implementing `qs` that change alongside. Those need a look so nothing still references the old names.

The edge cases are about keeping defaults intact:
- A missing title still becomes "Pulse", a missing stop label "Stop", and a missing live flag true.
- A missing overlay enable flag is false, a missing status bar mode is "score", a missing refresh interval is 30 minutes, and a missing widget opacity is 1.0.
- `statusValue` and `statusUnit` still stay null when absent.
- A null language code still removes the key.

Since `EMPTY_MAP` cannot be modified, I should check that no code writes into `OverlayController.values` or the widget's fallback map. Reading `map.get("force")` from it is fine.

The tests should show that nothing moved:
- The existing channel tests should run through `onMethodCall` unchanged.
- An overlay "update" with a non-map argument should leave `OverlayController.values` empty rather than keeping the prior map.
- A widget "update" with no map should behave as if no fields were given.
- `setStyle` with an integer opacity should still produce the "overlay" error.
- The missing-argument defaults above should remain as they are.